When a user picks a road to show on the home screen in the affiliation list, the list does not change until the server confirms the choice. Until then it looks as if the tap did nothing. The list should redraw as soon as the local selection changes.

Right now the fragment moves the chosen roadBean to the front of roads with roads.add(0, roadBean) and then calls mAffiliationRequest.chooseHomeShowRoad. The adapter only gets the list again in the success callback (type 3). The list is already mutated, but mSortHeadAdapter is not told about it before the success callback. So the view shows stale rows until the request returns, and if the request fails it never catches up. Types 1 and 6 only toggle the activity's mask, so nothing in those paths refreshes the view either.

The fix is to call mSortHeadAdapter.notifyDataSetChanged() right after the insertion, inside the same block. I still leave the type-3 handling in place, because it sets the same list instance and is harmless, and I update the comment to match. A finer-grained notify is an option, but a remove plus insert at 0 is easiest to handle with a full refresh. On failure, the local reorder stays visible, and that probably needs a look. A test should check that the adapter reflects the new order before the response arrives.